CurvedBitmapTexture, along with several other GL texture classes, refers to nested types using the binary name form, like ProgramAttribute$AttributeKey. That form does not resolve as a Java source reference, so the code fails to compile. The texture classes need to compile with the nested enum keys referenced correctly.

Today CurvedBitmapTexture imports com.motorola.camera.ui.widgets.gl.ProgramAttribute$AttributeKey and uses ProgramAttribute$AttributeKey.POSITION and TEXTURE_COORD when it binds the VBO attributes on shader 4. The dollar sign probably belongs only to the class-file name. The Java source name of a nested type uses a dot, so the import and its uses likely do not resolve and the class will not build. The fix is to import the outer ProgramAttribute and write ProgramAttribute.AttributeKey.POSITION and ProgramAttribute.AttributeKey.TEXTURE_COORD. Importing the nested type directly would also work. Going through the outer class matches how the other texture files are being fixed, such as YuvTexture, RingTexture and OffScreenTexture, which make the same change for ProgramUniform.UniformKey and VboManager.VboType.

Behaviour stays the same. Position is still 3 floats at offset 0 and the texture coordinate is 2 floats at offset 12, both with a 20-byte stride. The remaining files with the same pattern still need a look. A successful compile is the main check. A rendering smoke test confirming the curved bitmap still draws would also help.